Every wallet test class repeats the same class-level setup and teardown: start the stub server and begin a new run before its tests, then reset the run afterwards. The copies can drift apart, and a new test class can forget them. Every wallet test should get this behaviour once, from the shared base.

WalletInstalmentBannerTest, like WalletSmsResendTest, WalletHomeJoinTest, WalletTopUpPayTest and WalletBiometricsTest, declares its own static @BeforeClass method, startServer. It calls AppDriver.server() and then newRun(). Each also declares an @AfterClass restore that calls newRun() again. All of them extend WalletTestBase, which already owns newRun() and the AppDriver. So the per-run setup belongs there. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for every subclass, so a single pair on the base covers them all. I give the pair fresh names on the base, newWalletUser and leaveTheRunAsFound. A subclass that keeps a static method of the same name would hide the base one, so I remove the copies rather than leave them beside it.

In this file, dropping the two methods also leaves the AfterClass, BeforeClass and AppDriver imports unused, so they go. Classes that still use AppDriver elsewhere, like WalletSmsResendTest and WalletHomeJoinTest, keep that import. No test method changes. The check is that each wallet class still passes when run alone, which shows the inherited setup fires and the server and balance state are ready before the first test.